The news search history is still kept through the old cache helper, CacheUtils, while the rest of the live module is moving onto the shared object store. The history should be persisted through ObjectStore instead. Users should keep seeing their recent keywords, newest first and without duplicates, across launches. Adding, removing and clearing keywords should keep working exactly as they do today.

NewsSearchHistory keeps a static ArrayList of keywords under CACHE_KEY. The static block reads it with CacheUtils.readObject, and if nothing is stored it creates an empty list and saves it. clearHistory, addHistory and removeHistory change the list in memory and then write the whole list back with CacheUtils.saveObject. addHistory moves an existing keyword to the front and inserts a new one at index 0. The only thing that needs to change is the persistence helper. The list handling stays as it is, so this is a one-for-one swap: loadObject replaces readObject, and ObjectStore.saveObject replaces CacheUtils.saveObject, with the same argument order.

I am keeping CACHE_KEY unchanged. I still need to check whether ObjectStore reads from the same storage that CacheUtils wrote to. If it does not, existing users' history will come back as null, and the null branch will quietly start them with an empty list rather than crash. The cast to ArrayList<String> still depends on whatever loadObject returns. A test should save a few keywords, then reload the class or call loadObject with CACHE_KEY, and confirm the order is newest first with no duplicate after re-adding a keyword. It should also confirm that clearHistory leaves an empty list stored.